After a user logs out, the free-draw page still opens with the former user's details. The URL was built for them and persists for every later instance of the fragment. Once no user is stored, the page should load the plain, no-user URL. This keeps the previous account from showing through.

In initScreenSize, FreeChouFragment creates the UserRepository, reads the stored user, and reassigns the static url only when userBean is non-null or url is still null. url is static, so once a logged-in user builds it, the value outlives the fragment. After a logout, userBean is null and url is already set, so the next instance keeps the old user's URL. The comment on the field even describes that sticky behaviour.

The fix I want is to always call UrlBuilder.buildUserUrl(getContext(), userBean). It already handles a null user by giving the page without a user. I could clear url on logout instead, but that couples logout code to this fragment. Rebuilding on every view creation is cheap and stays correct. The comment does not say whether url is rebuilt after a login, and that path probably needs a look to confirm it. I also need to rewrite both comments. A test should save a user, host the fragment, clear the user, host a new fragment, and assert that the web view's last loaded URL equals buildUserUrl with null.